The keys that the presenters use to pass state between screens in intent extras are typed out as separate string literals wherever they are written or read. This covers search mode, keyword, evaluation filter, sort order, list position, title, word data and response time, and also the "connection_error" result marker. One typo in any of these places would silently drop a value and break the list, question and answer flow. I want every sender and reader to share one definition of each key, with the screens behaving exactly as they do today.

Today OneDayOneWordListPresenter writes extras such as "intent_id_search_mode", "intent_id_search_keyword", "intent_id_list_position", "intent_id_evaluation", "intent_id_sort_order" and "intent_id_activity_title" when it starts QuestionActivity, and reads most of them back when it rebuilds its list. QuestionPresenter reads the same set and passes it on to AnswerActivity, adding "intent_id_oneday_oneword_data" and "intent_id_response_time". AnswerPresenter reads all of them and writes several back when it returns to a list activity. MyMemorizationBookListPresenter writes the evaluation and title keys. Each of these is a separate literal. Nothing ties a writer to its reader, so the compiler cannot catch a mismatch.

The fix is to move these keys into shared constants in the existing utils package, as Constant, and reference them everywhere. I considered putting public keys on each activity, since that is the usual Android pattern. But these keys cross several presenters in both directions, and AnswerPresenter can return to either OneDayOneWordListActivity or OneDayOneWordListByEvaluationActivity. One neutral place fits better. The search keyword key gets a name that marks it as belonging to the one-day-one-word flow, INTENT_ID_ODOW_SEARCH_KEYWORD, because other lists may search too. The word data key becomes INTENT_ID_ODOW_DATA.

The constant values have to match each other on both sides of every hop, and that matters more than matching the old literals. Keeping the old strings as the values is still the sensible choice, so that any reader I miss keeps working. That matters because the activities themselves, or other presenters not in this set, may still read these extras by literal, and I need to grep for the remaining "intent_id_" strings. The default values stay as they are: false for search mode, -1 for evaluation, true for sort order, 0 for list position and 99 for response time. I am not touching behaviour beyond the key names, so the request code 17539 in startAnswerActivity stays as it is.

The "connection_error" comparison in onPostExecute, here and in ImranColumnListPresenter, uses ==, which compares references. Swapping the literal for a compile-time constant keeps both sides interned to the same string. It only matches if the async tasks produce that same value, so I need to check what EnglishConversationHttpGetAsyncTask and its subclasses return and point them at the constant too. The comparison style itself deserves a separate look.

For edge cases, the keyword is put in both modes and may be null. The title is only put when non-null, and readers already null-check it. Neither changes. The evaluation sent from MyMemorizationBookListPresenter is evaluation+2, and that arithmetic stays as is.

A test should pin down the full round trip. It should start from the list in search mode with a keyword, a filter and ascending order, go through QuestionPresenter and AnswerPresenter, and return with the same mode, keyword, filter, order and position. It should also check that the word data and response time reach AnswerPresenter. Finally, a connection-error result from the list task should still show the communication-error dialog and end the connection.